The consent gate only knows whether TrustArc has ever been set up. It cannot say which vendors the user agreed to, so consent can't be applied per vendor. Once TrustArc is set up, the gate should publish each vendor's consent, the current state first and then every change.

Today ConsentGate holds a public `consentGranted` boolean. It starts false, and isAllowed refuses every vendor until it is set. Nothing carries which vendors TrustArc actually accepted. I'm giving the gate a public `consent` stream of UserConsentInfo, built as a MutableSharedFlow with a replay of 1, no extra buffer and DROP_OLDEST. A late subscriber such as ConsentManager still gets the latest status, and the collector's `tryEmit` from TrustArc's consent listener never fails or suspends; an older value is simply replaced. A StateFlow would need an initial value, and an early "nobody consented" placeholder would be wrong, because nothing should be published before TrustArc is set up.

The collector task reads HAS_TRUST_ARC_EVER_INITIALIZED. When it turns true, the collector emits `consentStatus` and registers the listener only once. ConsentManager probably needs a look so that it applies every emission. The test should pin three things: events stay held before setup, the first consent reports Amplitude agreed and Google not, and the held events then go out.